The home screen, the mine screen, the alliance screen and their models all pick server requests by raw numbers. The home screen's load, for example, sends 2, 3, 5, 6 and 4, each with a bare 100. The reply handlers match on the same numbers, so nothing ties a request to its reply except the digits being typed the same in several places. That is hard to read, and one typo silently breaks a screen. I want every request id and load type used by these screens and models to have one shared, readable name. Runtime behaviour must stay exactly as it is.

Right now HomeFragment calls mPresenter.getData with bare integers. setUpData sends 2, 3, 5, 6 and 4. Module 3 sends 21 and module 6 sends 61. The second argument is always 100. netSuccess then switches on those same integers to cast object[0] to the right BaseResponse type. HomeModel switches on the same codes to choose the service call. MineFragment reuses 21 and adds 62 and 26, and AllinceFragment uses 8. The only meaning these numbers carry is the trailing comments, such as "//HomeBanner" or "//gethomeMonthbalance".

The danger is real. The HomeModel comment says a code with no case sends no request and never reaches the presenter. So a wrong number in a fragment fails silently: no crash, the banner or balance just never fills in. A mismatch the other way, between the request tag and the netSuccess case, would send a reply to the wrong cast or drop it.

I'll add a shared ApiConfig holder for the request ids, with names like HomeBanner, HOME_MOULE, HOME_MESSAGME, HOME_DAY_BALANCE, HOME_MONTH_BALANCE, Grant_IF_DATA and FRARD_Grant_IF_DATA. I'll add a LoadTypeConfig holder whose NORMAL replaces the 100. I'm choosing plain static final int fields over an enum on purpose. getData and netSuccess already take int tags, and the values are used as switch case labels, so they must be compile-time constants. An enum would mean changing the presenter and model interfaces and every caller at once. Putting constants inside each fragment would repeat the problem, because fragment and model have to agree on the same value, so the names need a single home.

The values must stay identical to today's literals. If a number changes, the server calls still work, since the model maps the name to the service. But any place I miss that still uses the old literal would fall out of step. Within one switch every constant must be distinct, or the code won't compile. That gives a small check for free in netSuccess and HomeModel.dispatch. Grant_IF_DATA is shared by HomeFragment and MineFragment, both currently 21. That is fine because each fragment has its own model, but it means one constant now serves two models. The Chinese comment "当月" and the notes in HomeFragment that mention "tag 21" and "tag 61" can stay as they are while the values match. Renaming the odd spellings is a separate job and would only widen the change.

This isn't only HomeFragment. HomeModel's switch has to use the same names, including the codes that other screens send through it: login, all-product, transfer list, transfer search and deal-directly. MineFragment and MineModel need Grant_IF_DATA, SERVICE_PHONE_DATA and WITHDRAR_VERIFCATION_DATA, and AllinceFragment and its model need ALLINCE_PAGER_DATA. Any other presenter caller that passes 100 should move to LoadTypeConfig.NORMAL, so no stray literal is left to disagree. I should grep for getData( calls with numeric first arguments before I finish.

A test should pin each constant to its former value: HomeBanner is 2, HOME_MOULE 3, HOME_MESSAGME 4, HOME_DAY_BALANCE 5, HOME_MONTH_BALANCE 6, Grant_IF_DATA 21, FRARD_Grant_IF_DATA 61, and NORMAL 100. It should also check that for every id a fragment sends, the matching model issues a request and the reply comes back with the same tag, landing in the expected netSuccess branch. A useful extra check would be a model-level test showing that an unknown code still issues nothing, which documents the silent-drop behaviour the names are meant to guard against.